The mock mail server used by our tests does not understand several requests the client sends, so tests against it get wrong state back. Mark commands post the flags endpoints for messages and threads with id lists named unread, read, flagged and unflagged instead of "ids", and nothing changes. Marking a folder read or moving all of its messages ignores the "date_to" limit and hits every message. Removing filters accepts only one id. Files uploaded through the legacy upload for a message being composed are not attached when that message is sent. The server should handle all of these the way the real backend does.

Right now `api` dispatches on the path alone, and the flags handling expects message or thread ids in "ids" plus boolean flags such as unread and flagged. A request carrying lists named "unread", "read", "flagged" or "unflagged" and no "ids" reaches that code with nothing to act on. In the folder operations, "read" sets `unread = false` on every message in the folder, and move_all calls `a.move` on every message. `filterOperation` removes only `c.param("id")`. The legacy upload branch calls `upload(c)` and returns the attachment, but send only looks at the ids in "attach". A client that uploads with a "message" compose id and never repeats the id in "attach" therefore sends without the file.

For flags, I check at the top of `api`: if the path ends with "/flags" and "ids" is empty, I hand the call to a separate handler. I don't add more cases inside the switch, because the same shape covers both messages/flags and m/threads/flags and the path tells me which one it is. The handler walks the four marks in turn. For thread ids it uses `a.thread(id)`, and for message ids it uses `a.message(id)`. Any mark ending in "read" sets unread to whether the mark is "unread", and the other marks set flagged the same way. An id that resolves to nothing returns a 400 "not_exists" naming that id, matching the other handlers. Otherwise it touches the account and returns the changed ids. Requests that still send "ids" keep going through the existing path unchanged.

For date_to I write one small predicate. Message dates are stored in seconds and the client sends milliseconds, so I compare `m.date * 1000 <= dateTo`. The comparison is inclusive, and a missing or zero value means every message, which keeps the old behaviour when the parameter is absent. In "read", a message stays unread only if it was unread and falls after the cutoff. It is never flipped back to unread. For move_all, only messages that satisfy the predicate move. The rest of each branch stays as it is: "read" still touches the account, and the reply is still the folder list.

For uploads, I keep a map from compose id to the upload ids taken for it. The legacy branch records each upload under `c.param("message")` when that parameter is present. Send then merges those ids with "attach" before calling `takeUpload`. Because `takeUpload` presumably consumes an upload, an id listed in both places only attaches once. I should check that it returns null on the second call. When no "message" is given, `nonNull` probably gives an empty key with no entries, so send falls back to "attach" alone. The map is never cleared, but anything in it that was already taken is skipped.

Filter removal loops over `c.params("id")` and stops at the first unknown id with the same 400 as before, so the single-id case still works. The class comment describing request fields also needs the new id lists and date_to.

Tests should pin down several things. A messages/flags post with an "unread" list marks exactly those messages. A thread list changes every message in the thread. An unknown id yields 400 not_exists. folders/read with a date_to between two messages' times leaves the newer one unread. move_all with date_to moves only the older messages. Both operations touch every message when there is no date_to. filters/remove with two ids deletes both. A legacy upload tagged with a compose id ends up on the sent message even without "attach".